Two tt-rss sync cases go wrong. When a feed is taken out of its category on the server and moved to the top level, the app's sync does not handle it correctly. It should move the feed out of its folder, mark it as no longer in a folder, and keep its unread count. When the feed is put back in the category, it should return to that folder. Separately, when the user unsubscribes from every feed, the next sync should leave the drawer empty and still record a new last-sync time. Both cases need tests against the stub server.

In the TTRSSAPI sync loop, when a feed's folders differ from the stored ones, the code deletes its feed-to-folder links. It then looks up a folder by feed1.getFolders() and adds a link without checking first, and only afterwards branches on whether that string is empty. A feed moved to the top level has an empty folder string, so the code probably looks up a folder that does not exist and attaches the feed to nothing or fails. It also never saves the new folder string on the feed, so the comparison keeps reporting a change. I will move the lookup and addF2C inside the non-empty branch and call setFolders before updateFeed. The removal step passes the server's feed list to getAllFeedsExceptTTRSS, which needs a non-empty list. When nothing is subscribed, I will fall back to getAllFeeds so every local feed is deleted. Working around it at the call site is simpler than changing the query helper, though the helper may still deserve a look.

For tests, I need to change server data that the API cannot change. The existing renameNews already runs psql, so I will pull that out into a general sql helper and have renameNews call it. The category test sets cat_id to NULL on feed 1 and syncs. It checks one joined row for "Alpha Tech": title, infolder, unread_count and folder title. That should read 0, 2, null, and after restoring cat_id=1 it should read 1, 2, Tech. The restore also runs in a finally block so other tests see fixed data.

The unsubscribe test unsubscribes feeds 1, 2 and 3 through API.unsubscribeFromFeed and syncs. It asserts getFeedsCount is 0 and that lastSync changed, so the sync actually finished rather than aborting. Afterward it reruns the stub's setup script and gets a new session, because the server's subscriptions are gone.